A parking zone written out to JSON does not come back the same when read in again. The working hours and holidays are written in a form the reader does not split, and the colour and fence go under the wrong keys. Date rules also do not sort by date. A freshly created zone can also count as recently checked before any check has happened. Zones must survive a save-and-load unchanged.

Today `ParkingZone` serialises `workTimeRanges` and `holidayRanges` with the list's own `toString()`. That gives a bracketed, comma-separated form, which probably does not match the "; "-separated rules the parser expects. The colour goes under "colorCode" and the fence under "title", which are probably not the keys the reader looks up. I'll write the ranges with `TextUtils.join("; ", …)` and rename the keys to "color_code" and "fence". That is better than teaching the parser a second format. Ordering matters too. `OpeningRule.hashCode` adds `date.hashCode()` to the all-days base, so date rules do not order by date, and a re-read list could come out in a different order. Building the date part from the base plus `Calendar.DAY_OF_YEAR` keeps date rules above every weekday mask and orders them by day within a year.

`lastCheckTime` starts at 0. If the freshness test is measured against `SystemClock` time, a zone checked in the first `FRESH_CHECK_MILLIS` after boot would look fresh without any check. `Long.MIN_VALUE` keeps every window away from it. I still need to look at how the comparison is written, because subtracting from `MIN_VALUE` would overflow.

Tests should check that `toString()` survives a round trip through the JSON constructor, and that sorting puts "Mo-Su 08:00-18:00" ahead of dates in calendar order.